ForegroundStopper has moved out of app.foreground into the chatroom2 package, and its web-dialog helper and the admin entry's flag accessor have changed shape. AdminListCallback no longer compiles. It needs to follow the new API so the admin list still marks entries as admins and still opens the admin-rules web dialog.

AdminListCallback imports ForegroundStopper from app.foreground. On the non-list branch it calls ForegroundStopper.createWebDialog(fragment, UrlConfig.cAdminRulesUrl, 0.8f, 4) and attaches a FollowCallbackWrapper with code 25 as the listener. For each admin it calls admin.setAdmin(true) so the list item state drives the menu options. With ForegroundStopper relocated to app.chatroom2, and its dialog helper probably now an extension on the fragment inside the object, both the import and the call break. I'll point the import at app.chatroom2 and call ForegroundStopper.run { fragment.showWebDialog(UrlConfig.cAdminRulesUrl, 0.8f) }, keeping the listener assignment unchanged.

The new call has no trailing 4 argument. I still need to check whether showWebDialog defaults that value or drops it, so the dialog's style or type doesn't change quietly. I'll switch admin.setAdmin(true) to the property form admin.admin = true, which keeps the same flagging. Other callers of the old package and of createWebDialog need to be updated the same way.

A test should check two things: every entry in the list comes back with admin set to true, and the fallback branch opens a dialog for cAdminRulesUrl at 0.8 with the follow callback attached.